The Unreal bridge for NcConfiguration drops calls when the JSON params string fails to parse. GetMaintenanceInfo, SetConfigurationServerUrl, ShowMaintenanceInfo, GetConfiguration and LoadConfiguration only log the JSONException. After that, nothing is ever delivered for that callbackId, so the native side waits forever or leaks its pending callback. Each of these calls should always answer its callbackId. On a parse failure the answer should be an INVALID_PARAMETER error result tagged with that method's domain code. Callers can then tell bad input apart from a call that is still running.

Right now each bridge method in NcConfigurationUnreal builds SdkParams from jsonParamsString inside a try block. On success it hands the SDK an NcCallback that forwards the result through nativeCallback(callbackId, ...). In the catch branch it only calls LogUtils.d with the exception message. SetConfigurationServerUrl behaves a little differently: on success it replies with "{}" to confirm the setter was called, and its catch branch carries a comment saying a parse failure sends no reply. In every case a malformed params string means the native caller's callbackId is never resolved.

My fix is to send an error result through the same nativeCallback path from inside each catch branch. I'll use NcResultBuilder.buildError with the method's NcDomain code, NcError.Error.INVALID_PARAMETER, and the exception message, then serialize it with toJsonString. That keeps the reply in the same JSON result format the native side already parses for SDK failures, so the Unreal side needs no special case. I could throw, or return a bare "{}" like the setter's success path, but either one hides the failure. A structured error gives the caller a domain and a code to branch on. Each catch uses its own domain constant (NcConfiguration_GetMaintenanceInfo, _SetConfigurationServerUrl, _ShowMaintenanceInfo, _GetConfiguration, _LoadConfiguration) so the error can be traced to the call that failed. I need to confirm that each of these NcDomain entries exists.

The setter's comment has to change to match the new behaviour. I also need the NcDomain, NcError and NcResultBuilder imports. The runOnUiThread methods already call nativeCallback from inside the runnable, so the error reply goes out on the same thread as a normal reply. If e.getMessage() returns null, the error message is simply null; buildError probably tolerates that, but it is worth checking. The same missing-reply pattern exists in the other *Unreal bridges (Campaign, Extra, Nlp, Social, GoogleReward, DailyStamp), and they get the same treatment for consistency.

A test should feed each method an invalid JSON string and assert two things. First, nativeCallback fires exactly once for the given callbackId. Second, the payload carries INVALID_PARAMETER and the matching domain code. For valid input, the existing success reply must still be the only reply.